The SMS test and the login test each spell out the same login steps by hand: wait for the first config row to be stored, type a password, press login. This duplication should be removed so that every test logs in the same way and any change to the steps happens in one place.

Right now tagCommandsUpdateThePickedDevice in SmsTest fetches the config DAO from app.component.configDaoProvider. It waits on "the first config row" through runBlocking, then types "1234" into edtPassword and clicks btnLogin. LoginTest does the same wait once and then types and clicks for each of "", "0000" and finally "1234". The wait is needed because login compares against the stored config, so pressing login before that row exists would race. I'll move the whole sequence into a login(password) helper on TestApp, beside type and addDevice, so the wait can't be forgotten.

In LoginTest the wait then runs before every attempt instead of once. That should be harmless because the row, once stored, stays non-null. The refusal and device-list assertions stay as they are. Afterwards both test files no longer need the runBlocking import. TestApp probably already imports it for addDevice, but I should check that.